In the account management screen, the auth listener's onComplete callback takes its action code in a parameter named just `i`. Both bind (from loginWeixin/loginQq) and unbind (from unbindWeixin/unbindQq) results arrive there, so the name hides what the value means. Readers have to guess that 2 means bind and 1 means unbind. The parameter should have a meaningful name, with no change in behaviour.

Right now onComplete gets `SHARE_MEDIA share_media, int i, Map<String, String> map`. It branches on `i` twice. The first branch picks the status label: 1 gives R.string.Unbound, and 2 gives R.string.bound plus an EventTracker event for WeChat. The second branch, after bindType is worked out, decides between bindAccount(openid, bindType, iconUrl, name) for 2 and unbindAccount(bindType) for 1. The comment above the method already has to explain "an i of 2", which shows that the name itself says nothing. I'll rename the parameter to `action` and reword the comment to match.

I could add named constants for 1 and 2. But the values come from the third-party auth callback, and their real meaning there probably deserves a check before I give them names, so a plain rename is the smaller step. The rename is local to this method: the parameter is positional, so the overriding signature still matches the listener interface, and no callers change. I need to replace every use of `i` inside the method, all four comparisons. Any other value falls through with an empty label and no server call, the same as today. There is nothing new to test. Binding and unbinding should behave exactly as before for both WeChat and QQ.